The two static post helpers in ConnectionManager use one-letter local and parameter names: h for the Volley singleton and l for the response listener. These names are hard to read and easy to confuse, since l looks like the digit 1 in many fonts. The helpers should read clearly, with names that say what each variable holds. Behaviour must stay exactly the same: same URL logging, same retry policy, same tagging rule and same return value. Callers must need no changes.

Both post overloads fetch MySingletonVolley.getInstance(context) into a local called h. Each sets a DefaultRetryPolicy of 20000 ms with one retry and multiplier 1f, then calls addToRequestQueue with the given tag, or with the context when the tag is null. The first overload also takes a ResponseListener named l and passes it twice to CustomStringRequest, once for the success callback and once for the error callback. Nothing is broken. The trouble is readability: h says nothing, and l is easy to misread. The comments already explain the retry timing and tag fallback well, so only the names lag behind.

I will rename h to volley in both overloads and l to listener in the first one. A parameter name is not part of a Java method's signature, so callers in other files are not affected, and no other file needs to change. I am leaving the retry values, the tag check, the return of the singleton and the Spanish inline comments as they are. Making the retry policy a shared constant or merging the two overloads would go beyond a pure rename and is better done as a separate change.

Since behaviour is meant to be identical, no new test is strictly needed. If one exists or gets added, it should confirm that the request is queued under the given tag, or under the context when the tag is null. It should also confirm that the returned object is the singleton and that the same listener gets both callbacks.